The view-binding class for the service menu language row (a checkbox and a name label inside a LinearLayout) relies on short, unclear identifiers: `b_2` as its interface, `o0_2` and `q0_2` as nullability annotations, and `c_2.a` for child lookups. As a result, readers and tools can't tell that it is a standard ViewBinding or what its null contracts are. The other binding classes in the project are being brought in line with the same standard names. This one should match them and stay unchanged in behavior: same lookup order, same error on a missing view, same inflate semantics.

Today `LangItemBinding` implements `b_2`, marks its fields, constructor parameters and return values with `@o0_2`, marks the nullable `parent` in the three-argument `inflate` with `@q0_2`, and finds children through `c_2.a(rootView, id)`. From how they're used, `o0_2` reads as non-null, `q0_2` reads as nullable, `b_2` as the interface that supplies `getRoot()`, and `c_2.a` as a find-child-by-id lookup that returns null when the child is absent. Null is what the `break missingId` checks rely on. The names themselves are unclear, so nothing in the file states those contracts, and lint and IDE nullability checks can't use them.

I'll move the class onto `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`/`Nullable`, and `ViewBindings.findChildViewById`. The matching binding classes for the play entry page, the Japanese pronunciation layer and the simple ID add screen are getting the same change, so this keeps them consistent. Some of those classes write the androidx names fully qualified inline. Here the file already imports `b_2` and `c_2` at the top, so I'll replace those imports with proper imports rather than qualifying each use.

Nothing about the logic should move. The checkbox is still looked up first under `AppResources.Ids.lang_item_cb`, so if both views are missing only its id shows in the error, as the existing comment says. `langItem` is still the root itself cast to `LinearLayout`. `inflate` still inflates `AppResources.LayoutIds.service_menu_lang_item` with attach set to false and only adds the view to `parent` when `attachToParent` is true. That path still needs a non-null parent even though the parameter is `@Nullable`, and I'll keep that comment. The main risk is that `findChildViewById` must return null for a missing id the way `c_2.a` did, or the labeled-break error path changes. I'll check that in the library. I also need to confirm the androidx annotation and viewbinding artifacts are on this module's classpath, and whether anything outside this class still refers to `b_2` or the old annotations before those can go.

A test should inflate the real layout and check that all four fields are non-null and that `getRoot()` returns the inflated row. It should also build a root with the name label removed and expect the exception naming `lang_item_name`, then remove both children and expect it to name `lang_item_cb`. A further check should confirm that `inflate` with `attachToParent` true adds the row to the given parent exactly once.